The view-binding classes for our activities keep the clickable views they wire up in fields named by position, like view0_0, view0_1 and so on. When reading RunningManagementActivity_ViewBinding, or debugging a click that does nothing, you cannot tell which field holds the back arrow, the save button or the business switch without cross-referencing the bind order. Each of these fields should instead carry a name derived from the resource ID it is bound to. Click wiring and unbinding must behave exactly as they do now. The same cleanup is wanted across the other binding classes.

Right now RunningManagementActivity_ViewBinding declares seven View fields, view0_0 through view0_6. The constructor looks up a view by resource ID for each one with Utils.findRequiredView, stores it in the next numbered field, and attaches a DebouncingOnClickListener that calls clickView. unbind() nulls the target's fields, then goes through view0_0 to view0_6 in order, clears each listener and nulls the field. The code works. The only problem is that the field names carry no meaning, so whoever reads the unbind sequence has to count back through the constructor to learn that view0_5 is R.id.desay.

My fix is to name each field after the resource ID it holds, converted to camel case with a "View" suffix. That gives ivActivityActionbarLeftView, saveRunningView, ckBasicDistanceView, ckBasicDistributionAmountView, ckBasicWeightView, desayView and ivRunningBusinessSwitchView. I thought about naming them after the target's fields instead. That fails because some of these IDs, such as iv_activity_actionbar_left and save_running, are bound only for the click method and have no target field. The binding for iv_running_business_switch has a target field, iv_running_business_switch, but its click view is a separate reference, and naming the two apart makes that clear. The resource ID is the one thing every entry has, and it is unique within a layout, so the names cannot collide.

I keep the IDs' own spelling. "desay" becomes desayView even though the word is unclear; correcting it here would make the field stop matching R.id.desay, and that would defeat the point of the rename. Other classes follow the same rule, for example noOrdeerView and delectOrderView in ExpressOrderDetailActivity_ViewBinding. Mixed-case IDs such as tv_login_getCode keep their inner capital and become tvLoginGetCodeView. An ID that is already camel case, such as copyOrder, just gets the suffix.

Nothing else in this class changes. The set of views, the order of the findRequiredView calls, the clickView handler, the debouncing listener and the order of teardown in unbind() all stay the same. Only the identifiers change. The fields are private, so nothing outside the class can refer to them. The rename must cover every use, though: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If I miss one, the class will not compile. Worse, if two uses got swapped, unbind() could clear the wrong view, and the compiler would not catch that.

The same renaming applies to LoginActivity, ExpressOrderDetailActivity, AddStationActivity and the rest of the binding classes, using the same rule so they read consistently. That includes classes whose click method is onViewClicked rather than clickView. I still need to check whether anything regenerates these classes, because a regeneration would bring the positional names back.

Since behaviour should be unchanged, a test should pin that down. Inflate the activity, confirm that each of the seven IDs triggers clickView with the expected view, call unbind(), and then confirm that each of those views has no click listener left. I also want a test that calling unbind() a second time still throws IllegalStateException, as it does now, so the rename has not disturbed the guard.